The activity screens and fragments still cast every view lookup result explicitly, as in (Button) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In the light sensor screen, onCreate looks up the working_layout LinearLayout, the yes and no Buttons and the bulb ImageView, and each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only add noise and lint warnings about redundant casts. I am removing the casts and leaving each declared type as it is. That keeps the inferred type the same, and a mismatch between the layout and the declared type would still fail at the lookup. Plain `var` or a different type would change more than needed.

The same pattern appears in the proximity, gyroscope, receiver and compass screens and in the phone-info fragment. That covers both banner lookups and text fields, so I am applying the cleanup across all of them for consistency. The casts on getSystemService stay, because that method is not generic. There is no behavioural change to test. A compile and a quick launch of each screen with the working flag set should confirm that the buttons still wire up.